The class that keeps a build's saved server/world order is called ServerOrder, and its methods are readOrder and writeOrder. The world actions that move a world to the front of the saved order, or drop it from that order, call it under those names. The store is being renamed to ServerListStore, with load and save as its read and write methods. Callers need to follow the new names so that the project still compiles. Moving a world to the front and removing a world from the order must behave exactly as they do today.

In WorldActionContinuation, two branches of the action switch use the order store held at container.toolbarStore. Case 3 moves the world to the front of the saved order. Case 4 removes the world from it. Both get the build directory from jarCache.getBuildDirectory(world) and call readOrder on the store. They then look up the world name with the static ServerOrder.indexOfName. When the name is found, they rearrange the list and write it back with writeOrder, and the list that writeOrder returns becomes what the state flow receives. When the name is not found, nothing is written and the state gets the list as it was read.

The store type now goes by ServerListStore, with load and save in place of readOrder and writeOrder. The static indexOfName keeps its name, but it moves with the class. This file therefore needs a new import, the two local variable types, the two read calls, the two write calls and the two static lookups updated. I could keep the old method names as delegating aliases on the store, but that leaves two names for one operation. It also keeps the old vocabulary alive while the rest of the codebase moves over. A clean rename at the call sites is simpler.

The behaviour has to stay the same. The returned list from save must still feed the state, not mutableList or arrayList. The null check on the index must still skip the write when the name is absent. The local names serverOrder and serverOrder2 can stay as they are, since they are only locals. One inline comment still mentions writeOrder by name. It is worth updating so it doesn't point at a method that no longer exists. Other callers of the store elsewhere in the project probably need the same rename, so I should search for readOrder, writeOrder and ServerOrder across the codebase.

Tests should pin down three things. Moving a present world puts it at index 0 and keeps the relative order of the rest. Removing a present world drops exactly that entry. For an unknown name, neither action writes anything and the state holds the order as read.